On the sign-in screen, tapping the sign button before the sign-in info has loaded can crash. Also, when the real-person annual reward applies, the screen does not reliably show that panel on its own, so ordinary or annual-VIP panels may still appear. Both should behave predictably.

In the click handler for tv_sign, the code immediately calls presenter.getSignInInfo().getDevice_title(). If the user taps before the info arrives, or after a failed load, getSignInInfo() probably returns null and this throws. The simplest fix is to bail out early when the info is null. Quietly ignoring the tap is reasonable because there is nothing to act on yet. A toast or a disabled button would be alternatives, but an early return adds no new UI state.

In the sign-in list rendering, the isIs_real_person_reward() branch sets the reality texts but never touches visibility. That leaves whatever rl_annual_vip or rl_sign_ordinary state came before. I'll make that branch show rl_reality_vip and hide the other two, matching the priority order the comment says showUserInfo uses. It still needs a check that showUserInfo and the other branches toggle the same three views consistently. A test should cover tapping with null info, where nothing happens, and a real-person reward, where only the reality panel is visible.